The view binder for RespEditCardFragment constructs its click listeners under class names that no longer match the listener classes the project provides, so the binding code is out of step with the rest of the project. Personal, subscription, refresh and confirm should each still reach the fragment's onClick, and the project should build.

Right now the binder looks up select_personal, select_subscription, card_resent_used_list, refresh and confirm. It stores mPersonal, mSubscription and mResentUsedList on the target. It gives four of those views a listener, each with its own descriptive class name: SelectPersonalClickListener, SelectSubscriptionClickListener, CardRefreshClickListener and ConfirmClickListener. The listener classes are probably being renamed elsewhere to a shared per-owner prefix with an ordinal suffix. The TimedNoticeReplyView binder is moving to that same scheme. So this binder has to reference the new names, or it points at classes that are gone.

I could keep the descriptive names and rename the classes back, but that would leave this binder out of line with the TimedNoticeReplyView one. So I follow the prefix-plus-ordinal scheme. The suffix style is not uniform, though: here it is spelled out (Two, Three, Four), while the other binder uses digits. The names must match exactly what the class files declare.

The order matters. Personal takes the first listener, subscription the second, refresh the third and confirm the fourth. Each listener probably just forwards to target.onClick, but I still need to check that each renamed class has the body its view expects. The field lookups and their error strings stay untouched.

A test should click each of the four views and assert that onClick receives that view. It should also confirm the three fields are bound, and that no stale references to the old listener names remain anywhere in the project.